The product list row binding no longer builds against the item view model. The view model now exposes each item's icon resources as a list of standard Kotlin pairs (label and colour/resource id), but the binding still expects the project's own pair type. It also sets text through a project text adapter that is being retired. The row should bind against the standard pair type and the stock data-binding text setter, and its behaviour must stay the same: up to eight icon slots, unused slots hidden, and every view rewritten when a row is reused.

The binding's executeBindings declares `ItemViewModelItemIconResources` as a list of `app.util.Pair<String, Integer>`. Eight guarded blocks, for indexes 0 through 7, each check their own dirty-flag mask, such as `0x10000001000000L` for index 0 and `0x100000000040L` for index 7. Each block pulls one entry with `ViewDataBinding.getFromList` and splits it into a `First` String and a `Second` Integer. The comment above the blocks says an index is only read when the list is long enough, so with five entries the blocks for 5, 6 and 7 leave both values null. Later, a `0x6L` pass writes text for titleText and subtitleText, and text, colour and visibility for mboundView3 through mboundView10, using `app.adapter.TextBindingAdapter.setText`.

The break is a type mismatch. Java generics are invariant, so a `List<kotlin.Pair<String, Integer>>` from the view model cannot be assigned to a local typed with the old pair. A Kotlin typealias would not help because Java does not see typealiases. I could keep the old type and map the list in the view model. That would mean a copy on every bind and a second pair type that exists only for this class, so I am switching the local and all eight slot locals to `kotlin.Pair`. The `getFromList` calls and the index-bound logic stay as they are. The text adapter goes the same way: with `app.adapter.TextBindingAdapter` retired, each setText call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments.

One thing I still need to check is the accessor calls that pull `First` and `Second` out of each slot. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()`. If the old pair used different accessor names, those lines have to change as well. The second component is a boxed `Integer` and can be null when a slot is empty, so any unboxing further down must stay behind the existing null handling. The `loadImage` call through `ImageViewExtensionsKt` and the `setTextColor` and `setVisibility` calls do not change.

The stock text setter may not behave exactly like the old one. It probably skips the write when the new text matches the current text, and it may treat null and empty the same way. Before I rely on it I should confirm how the old adapter handled null titles, because the `0x6L` pass is meant to clear hidden slots on a reused row. If the old adapter did something special with null, such as substituting a placeholder, the view model now has to provide that value itself.

Other code probably has to move with this: the view model's property type, anything else that builds these pairs, and likely sibling row bindings and layouts that name the old pair or the old adapter. Once nothing references them, the old pair class and text adapter can be deleted. I'll search the project for both names instead of assuming this is the only user.

A test should bind an item whose icon list has fewer than eight entries, for example five. It should check that slots 0 to 4 show the right label and colour and that slots 5 to 7 stay hidden. It should then rebind the same row with a different item and confirm that titles, sale and normal prices, and every icon slot are rewritten with no values left over from the first item, including when a title is null. A separate case with exactly eight entries should check the top index boundary.